Cancelling a local book's chapter load has lasting side effects. After one cancel(), every later load by the same loader stops at its first line, so the book never gets its chapters. A cancelled load also reports an error, sometimes from the background thread and then again at the end, so the UI shows a failure the user did not cause. Real read failures, such as a missing file, are only printed and then reported as success. File handles are never released. Cancelling should stop only the current load and report nothing. Later loads should work normally, and IO failures should reach the caller as errors.

The loader keeps a single `cancelled` field, and its own comment admits the problem: `cancel()` sets it, and nothing ever clears it. The loop in `parseTextChapters` checks it once per line read, and the offset parsers probably check it the same way. So once a user backs out of one load, every later `loadChapters` call on that instance quits almost at once and reports a failure. The field is a plain `Boolean`. It is written from the calling thread and read inside `doInBackground`, so nothing guarantees the worker sees the write promptly.

Cancellation is also reported twice. When `parseTextChapters` sees the flag, it calls `callback.onError("")` on the worker thread and then returns false. Per the existing comment, that false makes `loadChapters` produce RESULT_ERROR, and `handleResult` then calls `onError` again. A user-initiated cancel is not an error, and the callback should not hear about it at all. Removing the worker-thread call also lets me tighten the `LoadCallback` doc, so that only `onPartialUpdate` can arrive off the main thread.

The fix for the flag is small. I reset it at the start of `loadChapters`, after the null-book check and before the task starts, and I make it `volatile`. In `handleResult` I check it alongside the callback null check, so a cancelled load stays silent whatever code it ends with. I considered giving each task its own token, which would be more robust. But the loader exposes a single `cancel()` with no handle, so a shared volatile flag fits the existing API. I still need to look at whether callers can start a second load while an older one is still running. If they can, resetting the flag would let the older task report again.

The three parse methods also swallow `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`. They print the stack trace and fall through to `return true`, which tells the caller that parsing succeeded when nothing was inserted. Each catch should return false, so the error reaches the callback through the existing RESULT_ERROR path. I also update the comment in `parseTextFromOffset`, since cancellation is no longer the only way to get false.

None of these methods close their `RandomAccessLineReader`. I hoist the reader declaration out of the try block and close it in a `finally`, through one private helper shared by all three methods. The helper checks for null, because the constructor itself can throw before anything is assigned. It catches and prints any exception from `close()`, so a failed close does not hide the real result. The `finally` also runs on the early cancellation return and on the error returns, which is the point.

Tests should cover several things:
- Cancel a load, then start another on the same loader, and check that the second one parses all chapters.
- Check that a cancelled load triggers neither `onError` nor success, and that `onError` is never called on the worker thread.
- Point the loader at a missing or unreadable file and check that `onError` arrives once.
- If it is practical to observe, check that the reader is closed on success, on error and on cancellation.